In the video settings preference screen, both preference callbacks keep their result in a local variable called `sentinel`. That name says nothing about what the value means. In `onPreferenceClick` it records whether the click was handled, which is true only for the video test entry. In `onPreferenceChange` it records whether the proposed new value may be accepted. Anyone reading or extending these methods has to work that out from the comments. Please give each variable a name that states its meaning, so the code reads clearly and new preference keys are easier to add correctly. Behaviour must not change at all.

The class implements two preference callbacks, and both build their return value in a boolean local named `sentinel` that starts as false. In `onPreferenceClick`, `sentinel` is set to true only when the key is "videoTest". That branch logs, sets test mode, and starts the video activity before logging again. Every other key falls through with false. In `onPreferenceChange`, `sentinel` takes the result of `isBooleanValueOk` or `isListValueOk`, depending on which key matched. For the video enable key, and only when video is enabled at compile time, and for "bEnableNetSense", it also gates whether dependent checkboxes get updated. Unlisted keys return false, so the change is rejected.

The problem is only about readability. "Sentinel" usually means a marker value that ends a search. Here it is neither. It is the handled flag in one method and the accept-this-value flag in the other. The comments above each declaration explain this, but the variable name should carry that meaning itself. The confusion matters most in `onPreferenceChange`. There the same variable also decides whether the H.263/H.264 and netsense child checkboxes are touched, and a reader can easily miss that link.

I'll use a different name in each method rather than one shared name, because the meanings differ. In `onPreferenceClick` I'll call it `handled`, which matches the Android contract that returning true means the click was consumed. In `onPreferenceChange` I'll call it `isValueToSetOk`, which says it is a check on the candidate value and reads naturally in the `if(isValueToSetOk)` guards. I considered removing the variable and returning directly from each branch. That would change the control flow in the branches that do follow-up work after validating, and it would mix restructuring into what should be a pure rename. So I'll keep the single-exit shape with the same initial false value.

Every read and write has to be renamed consistently: the declarations, the assignments in each `else if` branch, the two conditional guards, and both return statements. The variables are locals, so nothing outside these methods refers to them. No other file should need to change. The compiler will catch any occurrence I miss, because the old name will no longer be declared. I'll leave the existing comments as they are, since they already describe the new names accurately. The log strings stay exactly as they are, including the "onPreferenceChange()" text inside `onPreferenceClick`, because log output counts as behaviour I'm not touching.

There are no edge cases in the logic itself. The defaults, the key comparisons with `contentEquals`, the compile-time video check and the validation helpers all stay identical. The one risk is a rename that misses a use, leaving a branch that assigns to nothing. That would fail to compile rather than quietly change behaviour.

A test should confirm the behaviour is unchanged. Clicking "videoTest" should return true and any other key false. For changes, a valid boolean on "useH263" should be accepted, a list value not in the entries for "videoMode" should be rejected, and an unknown key should be rejected. Toggling "bEnableNetSense" with a valid value should still update the dependent checkboxes.